When the robot's cloud link drops, Home switches to the no-cloud state and the connectivity popup opens from the toolbar button. From that popup the user should be able to try again, which today is not covered, and is possibly missing or broken. Pressing "try again" in the popup should send the user into setup at the network-confirmation step, so they can re-establish the link instead of hitting a dead end. This needs a job test that exercises the real flow against a robot connection.

The existing job test only checks that the connectivity button toggles the popup open and closed. Nothing covers what the popup offers once the cloud link is lost. When the broker drops links, Home's presenter should move its primaryIndicator to the no-cloud popup state, and the popup should show a try-again button that leads into SetupActivity with ConfirmNetworkFragment as the fragment extra. I have to confirm that this wiring in the presenter and popup, and the click handler that launches setup, really exists and behaves this way. I will adjust the other files as needed.

For the test, I connect to a robot, open Home, call dropLinks on the broker, and wait until the presenter reports AppNoCloudPopup instead of sleeping a fixed time. Then I click the toolbar button and settle. One pitfall is that the tab under the popup shows its own connectivity error screen, which uses the same button ids. A plain findViewById on the activity could return that button, so I search inside connectivityPopup only and leave a comment saying why.

The test should pin down that the try-again button in the popup is VISIBLE, and that clicking it starts SetupActivity, found through Robolectric's shadowOf(...).getNextStartedActivity(). It should also check that the "EXTRA_FRAGMENT" serializable extra is ConfirmNetworkFragment.class, so setup opens at the right step and not its default start.